In the audio picker, an entry loaded from the media database is always given a new slot when another entry already has the same added-time second, even if that entry is the very same file. The same song can then show up twice. The directory scan already treats a repeat of the same path as one entry. Both sources should follow that rule: same file once, different files sharing a second both listed.

Right now searchMusic keys each file by its modified time in seconds. On a clash it moves to the next key unless the entry already there has the same path, in which case it overwrites. The query loop in AudioSelectActivity keys by DATE_ADDED and only moves forward while the key is taken. It never compares paths, so a file that reaches the map twice is probably listed twice. Rather than copy the path check into the activity, I'll move the keying into one public static helper on MediaUtils, putByDate, and call it from both places so the rule is defined once. Each caller passes its own date, so the activity keeps DATE_ADDED and the scan keeps lastModified.

The shared helper has to handle a null path, since a media row might not give one. It should not call equals on null. Instead it treats the item as a different file and moves to the next key. A test should cover four cases: the same path in the same second leaves one entry, two paths in the same second land on consecutive keys, a later clash moves past a run of taken keys, and a null path neither throws nor overwrites.